A generic NUX that the server describes completely (title, text, an optional image) is "shown in place" today. It has no screen of its own, so when it becomes the top-ranked interstitial on return to the foreground, the user sees nothing. The only trace is that its last-shown time gets recorded. It should open a real screen instead. That screen shows the server's title and content, shows the image once it is in the image cache, and has a button that closes it. Otherwise server-driven NUXes are counted as shown without the user ever seeing them.

At the moment `GenericNUXInterstitialController` extends `AbstractActivityContentInterstitialController`. Its `getIntent` returns null and its `onShow`/`onDismiss` are empty. Eligibility is already handled: it needs data, and if the data names an image, that image has to be in the image cache. `setData` starts that fetch through `FetchImageExecutor`. The problem is what happens after the interstitial wins. Since there is no intent, nothing is launched. The existing test can only check that `getLastShownTime("462")` is at least zero. Title and content come from the server and are then dropped.

I'll give the generic NUX its own activity. The controller will implement `InterstitialController` directly and return an intent to the new activity, with the fetch result parcelled under "data". I could try to fill in the in-place path of the abstract base, but that would mean drawing inside whatever activity fired the trigger, for content the server fully controls. A self-contained activity is simpler and matches how the account NUX is launched. With the base class dropped, the empty `onShow`/`onDismiss` overrides go too.

The activity inflates a layout with a title, content, image and close button. It reads the parcelled result and sets the title and content text. It should not fetch the image again. Eligibility already guarantees the image is cached when there is one, so the activity looks it up in `ImageCache` using the same cache key. To avoid two copies of how that key is built, I'll make `getImageParams` a static package-visible method that takes the data, and both the controller and the activity will call it. If there is no `image_uri`, or the cache entry has been evicted since the check, the image view just stays empty rather than crashing. The close button calls `finish()`.

This needs a layout, `generic_nux_interstitial`, with the four ids `generic_nux_title`, `generic_nux_content`, `generic_nux_image` and `generic_nux_close`. The activity also has to be declared in the manifest, and I still need to confirm the right place for that. `GenericNUXInterstitialNUXFetchResult` probably already exposes `title`, `content` and `imageUri` as fields, but I'll check that `content` gets parsed from `nux_data`.

The test needs a real image so that the image condition is actually exercised. I'll have the mock server serve a small PNG at `/nux.png` and put its URL in `image_uri`, along with a `content` string. After the fetch, I'll ask `FetchImageExecutor` for the same image and wait on the future. That both waits for the fetch that the row's arrival started and gives me the bitmap that should end up in the cache. The existing steps stay as they are: cold start fetches nothing, recreate is not a return to the foreground, and account NUX ranks first until it is disabled.

Once account NUX is turned off, the next return to the foreground should start an intent whose component is `GenericNUXInterstitialActivity`. I'll build that activity from this exact intent, so the parcelled data is the thing under test, and then check four things: the title reads "Say hi", the content reads "Your friends are here", the image view's `BitmapDrawable` holds the very same bitmap as the fetched one (an identity check, which proves it came from the cache rather than a second decode), and clicking close leaves the activity finishing.